The work-record screen has three failure modes that lose or damage data. If an error occurs while the submission record is being built, it is silently swallowed and a partial record is still sent to the server. Picking a picture from the gallery can crash, or give a null path, when the media query returns an empty cursor or lacks the data column. Filling one picture slot can also wipe the "has photo" state of the next slot when it is shown again, so a photo already there is treated as empty. All three should behave correctly.

In the submit path, jo is built inside a try whose catch block is empty. Any exception part way through, such as a JSON put failing, falls through to submitDwxx(jo), so the server gets an object holding only the keys put before the failure. I want a failure here to stop the submission. I could try to send the record anyway or show a dialog, but sending a half-built record is exactly the problem. So I'll log the exception and return, and the nearby comment needs rewording to say nothing partial is sent.

In onActivityResult for request code 2, the MediaStore query result is used without checks. The code calls moveToFirst without looking at its return value and reads getColumnIndex without checking for -1. On an empty cursor, or one missing the data column, getString throws, and if it throws, close is never reached. The fallback to MyApp.getPathFromUri only runs when the cursor itself is null. I'll guard moveToFirst and a non-negative column index, close the cursor in a finally block, and run the fallback whenever path is still null. That way every failed lookup, not only a null cursor, goes to getPathFromUri. The comment above the switch changes to match.

The slot logic always sets image2 or image3's tag to "" when the previous slot is filled. The surrounding comment says Clear_image treats "" as empty. If slot 1 or 2 already holds a photo, for example after the user re-picks into slot 0, its state gets reset. From the checks I'm adding, a filled slot appears to carry Integer 1 as its tag, though I should confirm how the tag is set where images are stored. I'll only write "" when the tag isn't Integer 1. imageCount is still incremented as before. That increment may also be wrong on a re-pick, but I'm leaving it alone for now.

Tests should pin down four things:
- A thrown exception while building jo means submitDwxx is never called.
- Empty or column-less cursors fall back to getPathFromUri and the cursor is closed.
- A null cursor still uses the fallback.
- Re-picking into slot 0 or 1 leaves an existing Integer 1 tag on the next slot intact, while a fresh slot still gets "".